The action that deletes a game from the wizard game screen depends on helpers with opaque names such as F1.e_2.e, K1.e_2.d, D5.a_2 and q5.x_2. Nobody can tell what it does or what those bare nulls and the 3 mean. It should use the standard Kotlin and AndroidX coroutine APIs by their real names so that readers and maintainers can follow and trust it.

Today LaunchGameAction implements the unclear a_2 interface through a method a(). It calls F1.e_2.e with whatever K1.e_2.d returns for the activity, two nulls, a new DeleteGameCoroutine(activity, null) and the integer 3, then returns q5.x_2.a. Reading those call sites together, the pattern probably matches a launch with defaulted arguments, and the comment in a() admits it only passes those values along. The surrounding code is moving to plain Function0/Function1, Unit.INSTANCE, Intrinsics, SqlPreparedStatement and BuildersKt, so this class should follow.

I'll implement Function0<Object> with invoke(). Inside, I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine, then return Unit.INSTANCE. I'll spell out the context and start explicitly instead of using the nulls plus the flag, because explicit values show the intent without a magic 3. DeleteGameCoroutine now takes only the activity, so its constructor has to change too, and so does every caller that casts this object to a_2 or calls a(). A test should confirm that invoking the action launches exactly one delete in the activity's lifecycle scope and returns Unit.